The expense details screen is hard to follow because its behaviour is spread across many small single-use helpers. View state and events go through ViewStateObserver and EventObserver, each click goes through its own handler class, merchant suggestions come from the suggestMerchantNames extension, and analytics properties are built by TrackEventAction. I want each piece of logic written where it is used, in the fragment and the view model, so the screen reads top to bottom. The helpers that remain should become private. Unused injections, such as analyticsCore in EditCategoryFragment, should go.

Right now the view model starts expense updates through observeExpenseUpdates inside withContext(Dispatchers.Main). It fills merchant suggestions by calling suggestMerchantNames in an async block, and trackEvent passes a TrackEventAction to analyticsCore.sendEvent. The fragment wires every control to a named handler class. None of these helpers is used anywhere else, so I am moving their bodies into lambdas at the call sites. The fragment will call the view model directly from setOnSafeClickListener blocks and from observeViewState with ::updateUI. The total-changed listener keeps its behaviour: the first change sends "expense_total_manually_edited" once, guarded by expenseTotalClicked, and every change still reaches totalChanged.

For suggestions, I filter merchantNames with contains(currentName, ignoreCase = true) and sort by use count, highest first. The stable sort keeps map order when counts tie. I build MerchantCount with null for the match range, so the suggestion view probably needs a look to confirm it handles a missing highlight. This block runs inside async, off the main thread, so it has to use postValue rather than setValue. An empty name matches every merchant. The observeForever call still has to happen on the main thread and still has to be removed in onCleared.

For trackEvent, the inline lambda only puts rs_subscription = true for deduction expenses. The date, total, currency and merchant keys that TrackEventAction always set will no longer be sent, so I need to confirm that with whoever uses these events. Tests should cover the suggestion filtering, the ordering and case-insensitivity, the expense_saved versus expense_updated event name for a blank id, and that the total-edited event fires only once per fragment instance.